Buttons from the kinder theme show only a per-letter background image and carry no text. The other themes, such as OrangeTheme, put the letter on the button. The kinder theme should match them, so that every button also holds its letter as text, whichever theme is active.

In KinderTheme.getButton I inflate the buchstabe layout and find the AlphaButton. The method compares the letter case-insensitively with equalsIgnoreCase and sets the matching kinder_ drawable as the background. Nothing else is set, so the button text is probably whatever the layout defines. The Javadoc even states that, unlike OrangeTheme, no text is set. Code that reads a button's text, or relies on it being the letter, probably behaves differently under this theme, and that still needs a look. The fix is to call setText with the buchstabe right after finding the button, before the drawable branches. Then every letter gets its text, including one with no matching drawable.

I also rewrite the Javadoc to say the letter is the text, like OrangeTheme. The null requirement stays. Separately, MainActivity assumes toast.getView() is a LinearLayout. From target SDK 30 on it returns null, so that code gets a null guard. A test should check that getButton for "a" and for "A" yields a button whose text equals the input and whose background is kinder_a.